The game-driving test classes (the villager jobs tests, the AE array link tests and the compat jobs tests) each carry private copies of the same helpers: getting the overworld, making a player join and stand near an x position, right-clicking a block top with a held stack, placing a machine and reading its block entity, and reading the player's last overlay message. The copies have already drifted slightly. I want one shared set of these player actions that every test class, including the compat package, uses, so a fix or tweak lands everywhere at once and tests behave the same.

Right now CompatJobsTest defines its own level(), player(name, x), use(player, held, pos), place(player, item, pos) and lastMessage(player). They match what VillagerJobsTest and ArrayLinkTest do, but not exactly. ArrayLinkTest reaches the server through its own LAUNCHER field instead of TestHost.launcher(). VillagerJobsTest and ArrayLinkTest make place generic, while CompatJobsTest's version returns TradingMachineBlockEntity directly. Everything else, the BlockHitResult at the block centre facing up, the spawn at x + 0.5, 64, 2.5, and the last overlay message, is copied line for line.

The cause is plain duplication: each test class grew its own helpers. I am pulling them into one final utility class, Play, in net.ixlatia.metrading. CompatJobsTest lives in the compat subpackage, so the methods need to be public, and the constructor stays private. The test classes then bring them in with static imports. That keeps every call site unchanged, so the test bodies stay as they are. A common abstract base test class would also work, but JUnit test classes here are independent and a static utility avoids inheritance for what are just free functions. The shared use hardcodes InteractionHand.MAIN_HAND instead of relying on each class's HAND constant. CompatJobsTest keeps its HAND field because other code there probably still uses it.

The one real difference is the return type of place. I go with the generic form, <T> T with an unchecked cast, because two of the three classes already use it. In CompatJobsTest, assignments to a TradingMachineBlockEntity variable infer T with no change. I still need to check for any call site that chains a method straight onto place(...), or passes the result where inference falls back to Object. Those would stop compiling and need a local variable or an explicit type witness. I also need to check that ArrayLinkTest's LAUNCHER is the same launcher TestHost hands out, so switching level() there does not change which server it talks to.

With the helpers gone, CompatJobsTest no longer needs the imports for Direction, ServerLevel, ItemLike, BlockHitResult and Vec3. It still uses ServerPlayer, InteractionResult, ItemStack and BlockPos elsewhere, so those stay. The other two test classes lose their copies and imports in the same way. Their remaining helpers, such as villager(), inWorld() and stand(), stay local because they are specific to those classes.

This is a test-only refactor, so the check is the existing suite itself. Every test in CompatJobsTest, VillagerJobsTest and ArrayLinkTest should compile and pass as before. That confirms the player still spawns at the same spot, clicks still hit the block top, and place still asserts consumesAction() before returning the block entity. No new assertions are needed beyond that.